The top-up screen's fragment is full of non-null assertions stacked on view lookups, such as `findViewById<TextView>(ViewIds.btnConfirm)!!`. The compiler treats these lookups as platform types, so most of the assertions are redundant and each one raises an "unnecessary non-null assertion" warning. They bury useful warnings and make the code harder to read. A cleanup pass is running across several fragments and adapters. This screen should get the same treatment: drop the redundant assertions on the common single-line lookups. What the user sees and how the top-up flow works must not change.

The fragment reaches its views through `requireView().findViewById<T>(ViewIds.x)` almost everywhere, and nearly every such call ends in `!!`. This covers the confirm button, the amount, email and phone edit texts, the payment method list, the card mask and icon, the bonus, description and banner views, and the default-value row. The lookup comes back as a platform type. That means `!!` adds nothing the compiler needs, and it triggers a redundant-assertion warning each time. Other fragments in the project are getting the same cleanup, so this file should match them.

The change itself is mechanical. I drop the trailing `!!` where the result is used right away: a property write like `.text = …` or `.hint = …`, a method call like `.setTextColor`, `.addView` or `.setImageDrawable`, or a direct argument to `setVisible(...)` or `BottomSheetBehavior.from(...)`. This affects `setConfirmEnabled`, `createAmountJson`, the payment params builder, the card list setup, the amount hint, the card selection display, the bonus display, `toggleCardSelection`, `startAmountDebounce`, the default amount buttons, `validateInputs`, `resetToAddCard` and `setupBottomSheet`. The logic stays the same everywhere. The amount range checks, the MOLPay phone and email rules, the mask cut to the last four characters, and the debounce all stay as they are.

I considered replacing `findViewById` with `requireViewById` or a binding object. That would be a bigger, riskier edit, and it isn't what the surrounding cleanup does in these fragments. I also leave some assertions in place for now: the multi-line lookups whose `)!!` sits on its own line, the arguments passed to `ViewUtils.show(...)`, the Glide `into(...)` target, and the `imvCardType` click binding in `setupBottomSheet`. Those can get a separate pass. That keeps this one a pure, easy-to-review token removal.

There is one edge case to think about: what happens if a lookup really does return null, for example with a wrong ID or a layout variant that lacks the view. Today `!!` throws right at the lookup. Once it is gone, a dereference such as `.text` still fails with a null pointer exception at the same spot, so nothing changes there. When the value is passed on instead, the failure point may move. Whether `setVisible` or `BottomSheetBehavior.from` rejects a null right away depends on how their parameters are declared, and that still needs a look. Every ID used here should exist in the layout, so this probably makes no practical difference. I also leave alone the existing `!!` on `wallet`, `presenter` and `xo`; those are real nullable values and not part of this cleanup.

Nothing else in the file has to change. No signatures move, and no caller is affected. The fragment still uses `requireView()` everywhere, so the existing lifecycle assumptions hold: these helpers must only run while the view exists, and that is no different from before.

To check the change, the build should no longer report redundant-assertion warnings for the edited lines. A run through the top-up flow should behave as before. Entering an amount inside and outside the min/max range should toggle the confirm button and the amount colour. Picking a MOLPay card should show phone and email and require them, while other cards hide them. A bonus response should fill or hide the bonus text. Resetting should show the add-card label and icon.